The shop title logic should ask the toolbar title mode provider for the mode through the provider's current API, so its BRIDGE handling agrees with the new page/bridge title updater. The misspelled field holding that provider also makes the code harder to read.

ShopTitle takes a ToolbarTitleModeProvider in its constructor and stores it as toolbarTileMode, a typo for "title". When it updates the title, it first checks for the start page with a null or blank bridge title and calls toolbarLogic.update(). Otherwise, if getTitleMode() is not ToolbarTitleMode.BRIDGE, it also just updates the toolbar. Apart from the start-page check, only in BRIDGE mode does it look at the bridge title, and there it treats a null, blank or literal "null" title as missing. The new ShopTitleUpdater calls resolveTitleMode() on the same provider, so the provider's method name is changing. ShopTitle has to use the same method rather than a second alias that keeps getTitleMode alive. I'm also renaming the field to toolbarTitleModeProvider, to match the updater.

The branch logic itself stays unchanged. Any wiring that passes this argument by name still needs a look, and test fakes of the provider need the renamed method. A test should pin down three cases: a non-BRIDGE mode leads straight to toolbarLogic.update(); the start page with a blank title does too; and BRIDGE mode with a "null" or blank title takes the fallback branch.